The list adapters that extend BaseListAdapter name their parameters inconsistently. TNoticeAdapter and several siblings use underscore-prefixed names such as _vh, _item, _position and _callback. getLayoutId's first parameter is misspelled "posiont" in some adapters and called "viewType" in others, although it is a position. This makes the adapters harder to read and compare, and it misleads anyone who reads the signatures. The parameter names should be plain and consistent across all these adapters (callback, vh, item, position) with no change at all in what any adapter displays.

TNoticeAdapter's constructor forwards _callback to super. getLayoutId takes "posiont" and an item and always returns item_s_notice_list. convert reads the item's type: type 6 sets the source to the homework-ended label and shows tv_course_name with the class name, and type 7 sets the source to the system label and hides tv_course_name. It then sets tv_from, tv_time and tv_content, and shows or hides iv_read_status depending on whether the status is 0. That logic is fine. The trouble is only the names: the underscore prefixes, the "posiont" typo, and siblings like TPublishTaskAdapter and TResourceSectionAdapter calling the same parameter "viewType" with arbitrary item names.

I'm renaming the parameters only. Every adapter gets callback, vh, item and position, and getLayoutId always takes (position, item). In TSubjectAdapter the local praxis1, which holds the previous row's subject, becomes previous. Java parameter names don't affect overriding, so the @Override methods still match BaseListAdapter whatever names the base class uses. I'm not touching behaviour. TNoticeAdapter still leaves from null for types other than 6 and 7, and still leaves tv_course_name's visibility unset for them. That is a separate matter from a rename, so I'm not folding it in here.

The edge case to watch is shadowing. Renaming _item to item or _position to position must not collide with a field or local already named that in any adapter. TResourceSectionAdapter compares mPotion with position, and that field keeps its own name. The other adapters that aren't part of this pass still need a look. Because nothing observable changes, the check is that the project compiles and each list renders as before. For TNoticeAdapter that means type 6 and type 7 rows and both read states.